Loading a 16-bit unsigned multi-channel image in DvIO fails in the TYPE_USHORT branch. The code casts the raster's data buffer to DataBufferShort, but the reader returns an unsigned-short buffer, so the cast throws. Such images should load just as the gray 16-bit path already does.

In the DataBuffer.TYPE_USHORT case, after creating a 16-bit DV, the code takes the raster's buffer, casts it to DataBufferShort, and copies each channel's slice into dv.getDataBufferShort(c) with System.arraycopy. The gray branch below casts to DataBufferUShort instead. A raster whose transfer type is TYPE_USHORT is normally backed by a DataBufferUShort, and that class is not a subclass of DataBufferShort. So the cast probably throws ClassCastException for every multi-channel 16-bit image. The fix is to cast to DataBufferUShort. Its getData() also returns short[], so the copy loop stays as it is, and the stored bits stay the same whatever the signedness.

Keeping DataBufferShort with a fallback makes little sense. TYPE_SHORT images fall under a different case constant, so no path through this branch ever needs it. Once it is gone the DataBufferShort import is unused and I drop it, and I update the comment beside the cast to match. A test should load a 16-bit multi-channel image, for example an RGB TYPE_USHORT one. It should check that reading does not throw. It should also check that each channel's values, including ones above 32767, come through as the same bit patterns.